The fragment code does not compile against the current AndroidX and Volley libraries. The lifecycle overrides assign the framework's internal `mCalled` flag directly, and some request constructors pass arguments that no public signature accepts. The fragments should build and run with proper lifecycle behavior.

In NewsPageFragment, onDestroyView sets `mCalled = true` so the framework's check that the base implementation ran is satisfied. That field is internal to the Fragment class, so subclasses cannot reach it. It also skips whatever the base onDestroyView does. The right fix is to call super.onDestroyView() first and then null out binding, so the base work runs and the check passes honestly. The same pattern appears in onPause, onResume, onStop and onDestroy across the sibling fragments, and each should get the matching super call. The news request builds a JsonObjectRequest with a trailing 0 after errorListener. The public constructor takes method, url, body, listener and errorListener, so I drop that extra argument.

The other fragments have similar unresolvable references, and I fix them the same way. LinearLayoutManager needs a context, DefaultRetryPolicy needs an explicit backoff multiplier, and `jv1.c` should become Intrinsics.areEqual. Comparisons of that kind are probably elsewhere too and still need a look. A test should confirm that destroying the view leaves binding null without throwing SuperNotCalledException. It should also confirm that the "NewsPage" tag still lets onStop cancel the request.